The model enums, including MerchantType, expose getEntries() typed as AppBarHostBinding and built by an unclear helper, c_2.p, in a Glide package. That type says nothing about enum entries. Callers should get a properly typed, ordered list of the enum's constants.

At the moment MerchantType keeps a static entries field of type AppBarHostBinding, built from values() through c_2.p, and getEntries() returns it. The name and the package suggest an app-bar binding and an image library. Neither has anything to do with enum entries. Callers therefore can't tell what they are getting without casting. The field is presumably meant to be the enum's entry list. Kotlin's stdlib already provides that: EnumEntriesKt.enumEntries(values()) returns EnumEntries<MerchantType>, which is an immutable list in declaration order. I'll use that, with the generic type spelled out, rather than keep the unclear helper.

The same pattern appears in DeepLinkType, BankCardType, TokenType, InvoiceType, RollbackReasonType and the other model enums. They should all move together so the API stays consistent. Callers of getEntries() probably still need a look, because the return type changes.

The tabIndex, value and id fields stay as they are. A test should check that getEntries() returns the constants in declaration order. For MerchantType that is EARN then SPENT. For RollbackReasonType it is REVERSAL then CANCEL, even though their numbers run the other way.